The AQI gauge misbehaves in three ways. When the view is not square, the arcs are drawn shifted away from where they belong. The arc does not redraw when a new AQI value is set, so a reused row or a refreshed reading can keep showing the old arc. A reading above 500 makes the progress arc sweep past the end of the track. The gauge should stay in place at any aspect ratio, update as soon as its value changes, and show a full track for readings over 500. This matters because the gauge is the main at-a-glance pollution indicator on the real-time weather row.

In `onDraw`, each of the four arc passes (inner and outer track, then inner and outer progress) saves the canvas and rotates it 90° about `getWidth() / 2, getHeight() / 2`. The rects and dash effects those passes use are built in `onSizeChanged`. I need to confirm this there, but the arcs probably sit in a square sized from the smaller side and anchored at the top-left. That square's centre is `min(w, h) / 2` on both axes. On a square view the two pivots coincide. On a wider or taller view the rotation turns about the wrong point and moves the whole gauge off its square.

I could rebuild the rects so they are centred in the full view. That would move the gauge within its layout and change where it appears everywhere. The smaller fix is to rotate about the centre of the square the arcs already occupy, using `Math.min(getWidth(), getHeight()) / 2` for both pivot coordinates. It keeps the same integer division as before. The pivot has to change in all four save/rotate blocks. If any one is missed, that layer drifts away from the others. I'll also extend the comment so it says what the pivot is and ties it to `onSizeChanged`.

`setAqiValue` sets `progress = aqi / 500` and picks a colour from `AqiStyle.getColor(aqi)`. It never calls `invalidate()`, so nothing schedules a redraw, and a recycled view holder keeps drawing the previous arc until something else happens to invalidate it. I'll call `invalidate()` at the end of the method. I'll cap the input with `Math.min(aqi, 500)` so a reading above 500 gives progress 1 and fills the track instead of running past it. The colour still comes from the raw value, so an extreme reading keeps its own colour. The two `SweepGradient` objects built there are not used further in this method. I'll leave them alone, since they are outside this fix. The javadoc should say that readings above 500 fill the track.

A test should bind the real-time row to a bean and check that `aqiView.progress` equals the bean's AQI divided by 500. It should also check, after clearing the shadow's invalidation flag beforehand, that the view was invalidated. A value above 500 should give exactly 1. The off-centre rotation is hard to assert directly in Robolectric. The pivot change is probably best covered by reviewing the four rotate calls together.